The strict-capabilities option on the connection helper has no effect. Whether or not it is turned on, every Wi-Fi, cellular or Ethernet transport is reported as a connection type, so a caller asking for strict checking still sees networks that are not validated. Strict mode should report only validated networks, and non-strict mode should keep reporting every transport. Separately, Wi-Fi names that merely contain the word "unknown" are thrown away as if they were withheld. Only Android's placeholder name for a withheld SSID should be rejected.

In the loop over networks, each transport check uses the form "if strict and validated, add the type, else add the type". Both branches add the same PWConnectionType, so the type is added whenever the transport is present, and strictCapabilities is ignored. The comment above the loop even says transports count whether or not they are validated. What is wanted is that, when strict, a transport counts only if NET_CAPABILITY_VALIDATED is present, and when not strict it always counts. That reduces to one condition per transport: not strict, or validated. I'll apply it the same way to WIFI, CELLULAR and ETHERNET and fix the comment. Rewriting the else branch alone would still leave the duplicated add, so a single condition is clearer. The existing try/catch around these calls stays as it is.

The SSID check upper-cases the name and rejects it if it contains "UNKNOWN". That catches the "<unknown ssid>" placeholder, but it also drops real networks whose name happens to include that word. I'll compare for equality with "<UNKNOWN SSID>" instead. The nearby comment says getSSID can leave the surrounding quotes in place. Those are most likely around real names, and the placeholder probably comes without them, but I should confirm that an exact match really catches the placeholder as Android returns it. The upper-casing uses Locale.US and stays.

Tests should cover the transport logic and the SSID check. In strict mode, an unvalidated Wi-Fi network is left out and a validated one is included. In non-strict mode, both are included. A network with several transports gives each matching type. For the SSID, "<unknown ssid>" is rejected, while a name like "\"UnknownCafe\"" is returned.